The VIP purchase screen, like several other screens, calls the title bar and popup builder through unreadable symbol names (Ꮓ, ᖉ, Ꮼ, ᵄ, ᚰ) instead of the libraries' real API names. The code is hard to read and maintain, and may not compile against the actual libraries. These calls should use the proper, readable method names.

In this fragment's setup, the title bar sets its title through a method named Ꮓ. The anonymous OnTitleBarListener overrides ᖉ, Ꮼ and ᵄ, and only ᖉ does anything: it finishes the activity. In the popup path, the XPopup.Builder calls ᚰ(false) and Ꮼ(false) before asCustom. Nothing tells a reader which behaviour each call controls. The same names show up in the withdrawals record screen and the logout and close-call dialogs. There they map to setTitle, onLeftClick, onTitleClick, onRightClick, dismissOnTouchOutside and dismissOnBackPressed. I will use that same mapping here so every caller agrees.

Behaviour must not change. The left click still finishes the activity, and the title and right clicks stay empty. The popup still refuses to close on an outside touch or the back key. The order matters: ᚰ becomes dismissOnTouchOutside and Ꮼ becomes dismissOnBackPressed. Mixing them up would not change the result here, since both take false, but it would be wrong in any other caller. Ꮼ also stands for onTitleClick in the listener and setAlpha in GuideBuilder, so each use has to be read in its own context. The real check is a build; a UI test could confirm that back and outside taps leave the popup open.